Several endpoints in our Retrofit API interface declare the wrong or awkward response types. lastUsed says it returns a mail-verification response and cancelSubscription a common response model. updateCustomerOptionalData, saveUserJournal and updatechapter return nullable Call types of nullable bodies, which forces null checks in Kotlin callers. There is also no way to send the device's push token to the server. Callers need accurate, non-null response types and a way to register the device token.

The interface's response types look inherited rather than chosen. lastUsed is typed as Call<MailVerificationResponseModel>, but it reports a usage timestamp, so the simple StatusModel probably fits its body better. cancelSubscription's reply probably does not match CommanResponseModel, so I'll type it Call<JsonObject> and let the caller read what it needs. updateCustomerOptionalData, saveUserJournal and updatechapter are declared as Call<X?>?, a nullable call of a nullable body. Retrofit never returns a null Call, and the Kotlin callers that are being cleaned up alongside this probably end up writing !! or ?. for no reason. Tightening them to Call<StatusModel>, Call<SaveJouneral> and Call<UpdateChapter> removes that noise.

I also need a POST updateDeviceToken that sends authToken as a header and customerId and deviceToken as queries, returning StatusModel. That lets the FCM token MainActivity stores under "d_token" reach the server. Every caller of the five changed methods has to be updated to the new types. That includes the play screen's updatechapter callback, which probably uses Callback<UpdateChapter?>, and whatever reads cancelSubscription's result, which now gets raw JSON instead of a model, so those parse paths still need a look. A test should confirm these calls compile with non-null types, that cancelSubscription parses into a JsonObject, and that updateDeviceToken builds the right path, header and query parameters.